The request-detail callback classes store their dispatch index in a property named with a leading underscore, and each class suppresses a lint warning to allow it. Rename it to a plain, conventional name and drop the suppressions so the classes read cleanly and lint checks apply normally.

RequestDetailDialogListener takes a private constructor property `_index` and switches on it in onClick. A class-level `@Suppress("PrivatePropertyName")` exists only to silence the naming warning that the underscore triggers. The same pattern repeats in the accept, result, function and plain callbacks. RequestDetailAction also uses `_index`, but it has no suppression. The underscore carries no meaning here: it does not mark a backing field for a public property. So the simplest fix is to rename the property to `index` and delete the annotation. I prefer that to keeping the suppression or adding a public accessor.

The property is private and is only read inside the `when`, so the rename stays local to each class. Callers pass the value positionally, so they probably need no change. I will still check for any named-argument call sites that use `_index`, because those would break. Behaviour must not change. A test should confirm that each index still dispatches to the same branch, for example that index 0 still shows the "CancelRequestWorker" progress.